KoutuActivity's static launch helper, and the similar helpers on the login, media picker and background picker screens, are meant to be called from click handlers on a screen the user is already looking at. By then the host activity is started, and registering a result callback that way is not allowed, so the helpers fail instead of opening the screen. They also leave a new registration behind on every call. Launching from a running screen should work, and each launch should clean up after its result arrives.

Today `launch` builds the intent with the "path" extra and calls `activity.registerForActivityResult(...)` with a fresh `ResultCallback`, then launches at once. That API is lifecycle-bound: it expects registration before the owner reaches STARTED. A helper invoked from a button tap always runs after that point, so it breaks whenever it is used. Even where it did work, each call would add another callback to the activity and never remove it. LoginActivity, PickerMediaActivity and SelecrbgActivity use the same pattern and have the same problem, so I am fixing all four the same way.

The code already points to the alternative: the activity's `ActivityResultRegistry`. Calling `register` on the registry directly has no lifecycle restriction. The cost is that it needs a key and gives no automatic cleanup. I will use a `"KoutuActivity#"` prefix plus `UUID.randomUUID()` so repeated launches never collide. The callback will hold its `ActivityResultLauncher` and call `unregister()` first thing in `onActivityResult`. I assign the launcher field before calling `launch`, so it is set by the time a result can come back. The result handling stays as it is: the path is forwarded only for RESULT_OK with data and a non-null listener, and a null activity is still ignored. I will update the doc comment to describe the new behaviour. One thing still needs a look: a random key is not restored if the host is recreated while the child screen is open, so a result after recreation probably goes nowhere.

PickerMediaTest registers through `host.registerForActivityResult` in `pick` and needs to switch to the registry as well. A test should launch from an already-resumed host without an exception, check that the callback fires once with the expected result, and check that launching twice works.